Command handlers build their results with bare status numbers (1, 2, 3), so a reader has to guess what each one means to the CAD tool. Success, failure and "keep the command open for a follow-up packet" should read as named outcomes. The codes sent to the CAD tool must not change.

In this handler, the branch that waits for the CSE's follow-up packet builds its result with status 3. `createSuccessResponse` builds its result with status 1. Other handlers use the same literals, and some also use 2 for failure. Besides the enclosing method's name, the only clue to what a number means is a nearby comment, where one exists, and those comments drift. Here the comment says the status "stays 2" right above a 3. I'd rather read that wording again than trust it. I am giving `DSCCommandResult` named values for success, failure and continue, so that every call site, and checks like `getStatus() == 3`, say what they mean.

I am not using an enum because the CAD tool takes the raw integer and the constructor already takes an int. Int constants leave the protocol and every existing caller as they are. The values have to stay exactly 1, 2 and 3. A test should pin those values, and check that this handler still returns 3 on the follow-up path and 1 on success.